The photo import screen draws its icons (the close/cancel button icon and the check-circle badge) through a helper on the film pipeline class, which otherwise handles video work. Icon drawing should sit with other UI view code, so the pipeline no longer owns unrelated UI, while the import screen looks and behaves exactly as before.

Right now PhotoImportContent calls FilmPipeline.icon in two places. One draws the top button icon, whose label is localized as "关闭" when f$1 is false and there is no action, and "取消" otherwise. The other draws the lazily built checkCircle vector inside a 15-unit box. FilmPipeline is being turned into a motion-photo utility: PipelineContinuation's owner becomes MotionPhotoUtil, and it re-enters encodeLiveVideo instead of renderSurface. That leaves a generic icon composable stranded in a class about video encoding, so I'm moving it to an icon-focused holder, IconView.show.

I'm keeping the signature identical, with image vector, content description, modifier, tint, composer, changed flags 3072/48 and default masks 4/8. That way both call sites only change the callee and nothing about the rendered output or recomposition shifts. Any other caller of FilmPipeline.icon across the project probably needs the same switch. A UI test should confirm that the label choice for both branches and the check-circle icon still render as they do now.